The reset-password event collector is typed against an unclear navigator type, r_2, and calls it through opaque static helpers like r_2.v, r_2.r with a magic 6, and t(). That makes it hard to read or verify. It should use the real navigation controller API directly. Login, Back and AccountSettings must behave as they do today.

Today ResetPasswordEventsCollector keeps a navigator of type r_2. On Login it calls r_2.v(navigator, LoginRoute, false). If that returns false, meaning Login was not on the back stack, it calls r_2.r(navigator, LoginRoute, null, 6) to open it. Back calls navigator.t(). AccountSettings already goes through onNavigate and needs no change. From the argument shapes, v is probably popBackStack(route, inclusive) and r is navigate with default options, the 6 probably being a default-argument mask. So I am typing the field as NavController and calling popBackStack(LoginRoute.INSTANCE, false), navigate(LoginRoute.INSTANCE) and popBackStack() directly. That keeps the same fallback and the non-inclusive pop.

The signup, login and change-password collectors and NavigationEffectCollector get the same treatment so every construction site passes a NavController. The callers that build these collectors still need checking. A test should pin down three cases. Login pops to an existing Login entry without navigating. Login navigates when no Login entry is on the stack. Back pops exactly one entry.